Creating an OwnedMapping takes too much boilerplate today. Callers have to build a MappingDetail, set its model key and formatter definition, build a User, and only then construct the mapping. Both the Example program and the embedded persistence test repeat this. Callers should be able to create a mapping directly from its four plain values: model key, formatter definition, user id and display name.

Right now OwnedMapping has a no-arg constructor and one that takes a MappingDetail and a User. The Example main loop builds the detail and user by hand for each group of four arguments. EmbeddedPersistenceTest keeps a private static mapping helper that does the same thing. Both callers import org.dornevan.MappingDetail and User only for that assembly.

I'll change the two-argument constructor into one that takes modelKey, formatterDefinition, userId and displayName. It fills in detail and owner itself. I'm replacing the old constructor instead of overloading it because, as far as I can tell, both callers only ever assembled it from these four values. I still need to check that nothing else calls the old signature. The no-arg constructor stays, since the persistence provider probably needs it.

Then Example calls the new constructor directly, the test's mapping helper goes away, and the now-unused imports in both files are removed. The existing test still has to persist and read back K1/fmt1/u1/Alice, and K2/fmt2/u2 with an empty display name. Keeping the empty-name case confirms an empty string passes straight through to User unchanged.